The history-count button label in the booking screens still builds its text through an old helpers class, while the surrounding code now uses the shared text-outline utilities. The label should come from that shared utility so the text-building helpers are consistent across the booking UI.

In ButtonContentLambda, kind 0 builds the label with Helpers.concat("Povijest obrade (", size, ")") from the payload list's size. It then hands it to LocalizedStrings.localized next to the English prefix "Processing history (". The neighbouring booking classes are moving to the standard Compose and Kotlin types and to r8.TextOutlines and r8.ComposeOutlines for small helpers. This file is the odd one out because it still imports helpers.Helpers. I want the concatenation to go through TextOutlines.concat with the same three arguments, so the label still reads "Povijest obrade (3)" for a three-item list.

I am leaving the skip check, the Text call and the English fallback alone. I only swap the import and the call site. I still need to confirm that TextOutlines.concat takes the same argument shape, a string, an int and a string, and returns the same joined text. I also need to check whether any other code still uses Helpers. A test should render kind 0 with a list of a known size and assert the exact Croatian label.